The hosted test application does not behave like a device when a feature writes to shared storage or hands an apk to the package installer. Under the host, external storage reports itself removed, and its public folders are not kept in one storage root. No activity answers an ACTION_VIEW of an apk. Because of this, the upgrade flow ("update right now") and saving a card's picture from its photo page cannot be exercised end to end. The test app should present mounted shared storage and an installer, so tests can check the downloaded files and the install intent.

At present the hosted application points its settings at the stub back end before GuguApplication.onCreate. On a later install in the same run it also drops static state the app keeps from the previous install, such as the CacheDao helpers held in "sDbHelper". It then sets up the gallery, activity manager and services. It does nothing about shared storage. Robolectric's Environment reports the external storage as removed. The public directories it hands out, Downloads and Pictures, are not placed under the directory the app gets as its external storage root. The package manager also has no activity for an apk view intent, so the upgrade's install step has nowhere to go.

I want the storage mounted first, via ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The storage directory should be the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so the public folders sit inside the root the app writes under. I could hand it a fresh temp folder instead. Reusing the parent of the Pictures directory keeps Environment's own public-directory answers consistent with the root, and that matters because the tests look for files under Downloads/ChuMan. The installer is registered through the ShadowPackageManager. I add the activity com.android.packageinstaller.InstallStart and an intent filter for ACTION_VIEW with CATEGORY_DEFAULT, the schemes content and file, and the apk MIME type. Then the app's resolve-before-start check finds a target whether it hands over a provider uri or a file uri. The MalformedMimeTypeException cannot really happen with a literal type, so I rethrow it as IllegalStateException.

One edge case concerns repeated installs in the same process. FileProvider caches its path strategies per authority in a static "sCache". Those paths would still point into the previous install's storage, so I clear that map alongside the DAO resets. The clear needs a cast of the reflected value to Map. addActivityIfNotPresent keeps a second registration harmless. The filter is added again on each install, which is probably fine since a fresh package manager is likely in place by then, but that is worth checking. The app's second provider authority, package name plus ".provider", needs a FileProvider subclass declared in the test manifest, so I add PackageFileProvider for it.

The tests should pin down that tapping the upgrade button starts an ACTION_VIEW of type application/vnd.android.package-archive on the com.evneren.gugu.app.provider authority. The bytes read back through the resolver should equal the served apk, and the same file should lie in Downloads/ChuMan. Separately, saving a card from its photo page should leave exactly one file there, whose path the toast names and whose bytes match the served picture.